The menu bar class no longer builds against the reworked map controller and its collaborators. It still refers to loader and saver fields, a flag on GpsarPro, a settings method, a position query, a map-loading call and an upload call under names that have since changed. The result is that none of the file-open, export, map, regatta or virtual-run menu actions compile. I want every menu action wired to the current names, doing exactly what it did before: the same file types, history indices, export choices and guards. Without that, the desktop application cannot be built or used.

Right now the menu class drives everything through the map controller. Open-file, recent-file history and export actions go to fields such as tracksLoader, wayPointsLoader, sirfLoader, binLoader, ubxLoader, nmeaLoader, vccLoader, mapLoader, regattaLoader and the matching savers. It gates the server-map items and the Google menu on GpsarPro.a. It pushes the stored UT preference through settings.setTimeZone. It checks mainWindow.position.isPositioned() before any map-dependent action. It calls mapLoader.addMap for "createMap" and HttpUploader.upload for "sendMapsToServer". The controller now declares gpxReader, gpxReaderLenient, fileReader (typed SirfReader), binaryTrackReader, nmeaReader, dataFileReader, xmlTrackLoader, gpxWriter, tracksWriter, waypointsWriter, mapOverlayLoader, htmlExporter and regattaWriterWithSteps. Every old reference therefore fails to compile.

I won't add compatibility aliases on the controller. I'll rename the uses here, because the applet code is already being moved onto the same new names. Keeping both vocabularies would leave two fields that must stay in sync. The work is mostly a mapping, and the risky part is getting each pairing right. The tracks loader becomes gpxReader, and the lenient GPX reader (built with false, true) takes the waypoint-open role. SiRF goes to fileReader, "bin" to dataFileReader, UBX to binaryTrackReader, NMEA to nmeaReader and VCC to xmlTrackLoader. For export, the full save maps to gpxWriter (true, true), tracks-only to tracksWriter (true, false) and waypoints-only to waypointsWriter (false, true). Those constructor flags match the old menu labels, which reassures me.

The less obvious pairings need care. Regatta saving with steps maps to regattaWriterWithSteps, and the marks-only save maps to a plain regattaWriter. Regatta loading maps to gpxLoader, and the virtual-run saver maps to virtualRunXmlWriter. I still need to look at the controller to confirm that regattaWriter, gpxLoader and virtualRunXmlWriter exist with those meanings. The applet moved its plain GPX URL loading from gpxLoader to gpxReader, which suggests gpxLoader is now the regatta loader, but I want to confirm that rather than assume it. virtualRunLoader keeps its name. Map save goes to htmlExporter, and map load goes to mapOverlayLoader, whose add-image entry point is now loadImageOverlay.

The rest are straight renames. GpsarPro.reserved replaces GpsarPro.a in all three places: adding the server-map items to the maps menu, adding the Google menu, and counting extra file items in updateMenuItems when index is 1. The last one matters because the item count there must agree with what was actually added to the maps menu. If they disagree, recent-file entries land at the wrong offset. settings.setHourOffset replaces setTimeZone with the same integer preference. position.hasBounds replaces isPositioned in the four guards (createMap, addGoogle, addOsm, setVirtualRun). HttpUploader.send replaces upload with the same arguments: the file name plus newline, format 1 and the current remote track id.

Nothing about behaviour should shift. The history indices passed to loadFiles and export (0, 1, 2, 3, 4, 5, 6, 7, 8, 11) stay the same. The switch in the recent-file handler keeps the same cases, and each case must point at the same reader as its "open" action. The "unpositionned" message and early return stay in place. One edge is that "createMap" still passes holder.file to loadImageOverlay even if the chooser is cancelled. I'm keeping that as it is rather than mixing a behaviour fix into a rename, and I'll check how loadImageOverlay handles a null file.

For verification, the first test is that the project compiles. Beyond that, a test should check that each open action and its recent-file case route the same file type to the same reader. It should also check that the tracks, tracks-only and waypoints-only exports produce the expected GPX content, and that with reserved true the maps menu count and the updateMenuItems offset agree. With reserved false, the Google menu should be absent.